Article-view statistics are sent through two entry points, runIuTask and runIvTask. Call sites choose between them inconsistently, with no clear rule, so it is hard to tell which one a new feed screen should use. String helpers are also split between StringUtil and StringUtils, and the mutual-feed controller still uses the old one. The wanted outcome is one article-view reporting call used everywhere and a single string utility class, with no change to what gets logged. The codebase should read consistently and new code should not carry the ambiguity forward.

Every call site builds an ArticleViewTask from a factory such as forTopicDetail, forCategoryDetail, forOther, forDraft, forJs, forSj or forVideo, or from MainCardActions.createIvTask. It then hands the task to either StatisticalUtil.runIuTask or StatisticalUtil.runIvTask. Which one is used seems to depend on who wrote the screen. Both clearly exist to send an article-view event. The factory already decides what kind of event goes out, so the two-way choice at the call site looks like a leftover rather than a real split. In MutualController the pinned-versus-category branch goes through runIuTask. MeetCardPage, CommentItemHolder, CardArticleClickListener and ArticleDetailBinder go through runIvTask.

I'm replacing both with a single StatisticalUtil.runArticleViewTask and switching every caller to it. I could instead keep one of the existing names and point the other callers at it. But neither "Iu" nor "Iv" says what the method does, and a descriptive name makes the right choice obvious for the next feed screen. Before I delete the old methods, I still need to check whether runIuTask and runIvTask differ in behaviour, for example the endpoint, threading or extra parameters. If they do, the merged method has to keep those differences, probably based on the task itself. Otherwise some events would quietly change shape.

In the same file I'm moving the StringUtil import to StringUtils, which other classes already use for equals. Here it covers the isWarmUser check and the blank-sort fallback to "new". That fallback also feeds the card-link cache key, so StringUtils.isBlank has to treat null, empty and whitespace-only strings the same way StringUtil.isBlank did. The same goes for equals when user.getIsWarmUser() is null. Both need a look before I swap them. ArticleDetailBinder also switches to getWebHeaders for the vote WebView, so that accessor has to exist on the application class.

Tests should pin the arguments each factory receives. That means clipId, article id, position, kind and areaId in both branches of the pin check, with detail.getPin() > 0 choosing forTopicDetail. They should also confirm that a null, empty or blank sort still becomes "new" and that an isWarmUser value of "1" still shows the cue badge.